The order confirmation screen no longer builds against the current Order bean and shared library. It still reads order fields by names the bean no longer uses, such as name, departurePlace, quantity, contact, visitors, payType and deposit. It also imports AppContext from a package that has moved. The screen should show the same information as the order detail and comment-success screens: route name, departure city and supplier, adult count, contact name, mobile and email, travel date with weekday, one row per tourist, and either the full price or the deposit and balance. Until then the app cannot be built.

Today the confirm activity fills its views from an Order that ResponseParser.parseOrderDetail has populated. It reads order.name, order.departurePlace with order.departureInfo, order.quantity, order.contact.name, idNumber and address, order.time, and the order.visitors list. It branches on order.payType to show either totalPrice, or deposit and balance. At the end of onCreate it calls AppContext.isReady from com.DalbeTo.Common. None of these names fit the bean and library as they stand now, so the file does not compile.

The cause is that the Order bean now uses the names the parser and the other screens already rely on. The order detail handler and the comment-success activity read lineName, startCity, supplierName, adultNum, contacts.name, contacts.mobile, contacts.email, useDate, isDing, price, cutPrice and endPrice. AppContext is imported from com.DalbeTo.app there too. So I follow those names and do not add aliases back onto the bean. One set of names across every screen is easier to keep in line with the parser.

The mapping is mostly one to one, but two views change meaning, and I want that to be a choice. The detail handler passes contacts.mobile through DisplayFormat.formatIdNumber into receiverPhoneText and shows contacts.email in receiverAddressText. I do the same here, so the confirm screen shows the mobile number and email rather than an id number and a street address. The departure line becomes startCity, then "出发:", then supplierName, as in the other two screens. The visitor rows iterate order.tourists and still pass each element to DisplayFormat.identityLabel. That helper has to accept the element type of tourists, which I still need to check. The deposit branch keys on isDing. When it is 0 the screen shows price. Otherwise it hides the full-payment row, shows the deposit layout, labels the price "订金", and fills dingJin and endPrice. The readiness call becomes AppContext.verify from com.DalbeTo.app. Its empty if-body stays as it is.

Several behaviours carry over unchanged, and I keep them. Amounts are still divided by 100 before display. If price, dingJin and endPrice are integer types, cents are dropped, so 12345 shows as 123. startCity still goes through String.valueOf, so a null prints as "null" instead of throwing. A null contacts or tourists would still throw, so parseOrderDetail has to set both. The row loop still inflates a new confirm_item per tourist each time it runs, so calling InitData twice would duplicate rows. Some comments near these lines still name the old fields, and I should check whether they need wording updates so they stop pointing at names that are gone.

Other files need the same treatment, and the build will find them. These include the order list adapter, which now reads supplierMobile, isDing, cutStatus and endPrice, and the share classes, whose packages and method names changed. Anything else that touches Order or the moved AppContext, RequestCallback or share packages probably needs the same pass.

A test should feed a known order JSON through parseOrderDetail into this screen. It should check that shopNameText shows lineName, that the origin text joins startCity and supplierName, that the count shows adultNum with "份", and that the three contact views show the name, the formatted mobile and the email. It should also check that itemsLayout gets one row per tourist. Two cases should cover the price block: isDing of 0 shows price, and a nonzero isDing shows dingJin and endPrice in the deposit layout with the full-payment row hidden.